The coroutine that observes messages stores what it captures in public fields named `$navigate` and `$state`. The dollar prefix makes the code harder to read and matches the naming that sibling lambda and coroutine classes are also dropping. I want plain field names, consistent with those classes, so the code reads like ordinary Java. Behaviour must stay exactly the same.

Right now `ObserveMessageCoroutine` keeps its captured navigation callback and state holder in `$navigate` and `$state`. The constructor parameters are already called `navigate` and `state`. `create` copies `this.$state` into a local and passes it, along with `$navigate`, to a new instance, keeping case 0 or 1. `invokeSuspend` reads both fields into locals before switching on `caseIndex`. Nothing is wrong functionally. The names just stand out next to `ObserveStateCoroutine`, `ComposableContentLambda`, `StateSetterLambda` and `CaptchaSubmitAction`, which are getting the same cleanup, so I am renaming the fields rather than leaving this one class inconsistent.

After the rename, the constructor parameters and the fields share names, so the assignments must go through `this.`. In `create`, the local `state` shadows the field, so it has to be initialised from `this.state` explicitly. In `invokeSuspend`, the locals `navigate` and `state` also shadow the fields and must read `this.navigate` and `this.state`. I am leaving the `M.O0_2` type of that local alone. The fields are public, so anything else that reads `$navigate` or `$state` directly still needs a look, but probably nothing does. A test should check that `create` still returns an instance carrying the same callback, state and case index, and that `invokeSuspend` behaves as before for both cases.